The color picker view creates two new gradient shaders every time it draws. That is wasteful and goes against Android's advice not to allocate in onDraw. The draw can run often, for example while the user drags across the picker. The picker should look exactly as it does now, but drawing should not create new objects on each frame.

Right now onDraw in ColorPickerView builds a horizontal LinearGradient across getWidth() from the HUES array, then a vertical one from Color.TRANSPARENT to Color.BLACK across getHeight(). Each one is set on the shared paint and a full-view rect is filled. Both gradients depend only on the view's size. Rebuilding them every frame gains nothing and makes garbage on every frame. The natural place to build them is onSizeChanged, which gets the new width and height whenever the layout changes the view's size. So I keep hueShader and shadeShader as fields, build them there from w and h, and onDraw only sets them on the paint.

I could instead create them lazily in onDraw and compare against a cached size. onSizeChanged is simpler and is the method meant for this. One edge case: onDraw should not run before onSizeChanged in normal layout, so the fields should be set by then. The gradient coordinates are the same as before, so the picture should not change. A test should check that the view still draws correctly after a resize.